The card-building and date-parsing code in AccordionLayout is hard to follow because many local names don't say what they hold. There is a misspelled parameter (`dateStringIncomming`), cryptic or misleading locals (`tts`, `from`, `tmpUrl`, `addedCardCounter`), and animation names (`suspendAnimator`, `runMediaTransitionCalled`) that suggest something other than the slide-in the code actually runs. Please rename these so each name matches its role. The explanatory comments must still refer to the right names. Runtime behaviour should not change at all. The goal is to make later fixes in this area less error-prone.

Right now `parseISO8601` takes a parameter spelled `dateStringIncomming` and collects its result in `tts`. It returns -1 for null, empty or unparseable input. Otherwise it parses with "yyyy-MM-dd'T'HH:mm" and adds the default zone's offset to the parsed millis. In the card loop, `from` holds the logo or image URL. It starts as the location image, is replaced by the PkPass logo or a fixed fallback when `card.imageUrl` is JSON, and is replaced by `card.imageUrl` itself when that isn't JSON. `tmpUrl` is the full wrapper URL handed to `setUrl`, and `addedCardCounter` is the boolean passed to `setIsLastCard`. Further down, `suspendAnimator` animates `cardsLayout.translationY` from a density-scaled start value to 0, and `runMediaTransitionCalled` is set in `onAnimationStart`.

The trouble is entirely in the naming. `from` reads like the start of a time range, especially sitting next to `hotTimeFrom` and `userFrom`, yet it is an image URL. `addedCardCounter` sounds like a number but holds the last-card flag. `suspendAnimator` and `runMediaTransitionCalled` hint at suspension and media transitions that have nothing to do with this code. Anyone reading this block has to trace every use to learn what a variable means, and that is how mistakes slip in.

I want names that state the role directly: `dateString` and `timestamp` in the parser, `imageUrl`, `cardUrl` and `isLastCard` in the card builder, and `slideInAnimator` and `slideInStarted` for the animation. Each name matches the builder setter it feeds where there is one: `setImageUrl`, `setUrl`, `setIsLastCard`. I considered leaving the animator alone and only adding comments, but comments drift. Having the name match the setter keeps the link obvious. I'm not touching any logic, conditions or string building here, so I can review the change purely as renames.

One thing needs care. `parseISO8601` is a public member, and in Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes `dateStringIncomming = ...` would stop compiling. I still need to search the project for such call sites; positional callers are unaffected. Every other rename is a local inside a method, so its scope ends there. `card.imageUrl` is a property on the card, while the new local `imageUrl` is a bare name. Inside the block the two stay distinct because the property is always qualified with `card.`, but I'll re-read each assignment to make sure none of them ends up pointing at the wrong one.

The comment above the last-card computation currently names `addedCardCounter`, so it has to say `isLastCard`. Otherwise it describes a variable that no longer exists. The comments inside `parseISO8601` about the offset shift and the -1 return don't mention variable names and can stay as they are. I also need to update every reference to the animator: the duration, the update listener, `addListener` and the `start()` call inside the coroutine. The flag has to be renamed both where `onAnimationStart` sets it and where it is checked before launching.

Since nothing should behave differently, tests should pin down the current behaviour around these names. For `parseISO8601`: null, empty and garbage input each give -1, and a valid "yyyy-MM-dd'T'HH:mm" string gives the parsed millis plus the default zone offset. For the card builder: the image URL falls back to the location URL, to the PkPass logo or fixed fallback for JSON, and to the raw value otherwise, and `setIsLastCard` is true for the card at the final index, and for every card when `cardsArray` is null. A successful compile after the renames is the first check that no reference was missed.